The base fragment has two accessors for the signed-in user's name, getUserName3 and getUserName. They return the same value, and getUserName just forwards to the other. Call sites across the fragments use the oddly numbered one: the web fragment, the Flutter home fragment, the live room and others. A reader has to check whether the two differ. I want one clearly named accessor used everywhere and the redundant one gone. Behaviour must stay exactly the same, including the empty string when nobody is logged in.

Right now BaseFragment.getUserName3 returns the current account's userName when isLoggedIn() is true, or an empty string otherwise. getUserName simply returns getUserName3(). Neither adds anything to the other, but the unclear numbered name is the one nearly every caller reaches for. In CustomWebFragment that includes the javascript:toH5Info call in onUserChanged, the userName query parameter added to this.url with either "?" or "&", and the forward.jsp relogin URL built when a page navigates to http://kkviewrelogin.

I'll move the body into getUserName and delete getUserName3, rather than keep it as a deprecated alias. A forwarding alias would leave the same ambiguity in place, and every caller is inside the project, so I can update them all at once. The rename is purely mechanical. The logged-out empty string still flows into the same URLs and JS strings, and the "?"/"&" branching and the needLogin checks stay as they are.

Beyond this fragment, BaseFragment's buildParams, uploadLog and uploadEventLog need switching. So do FlutterHomeFragment2 (the VIP check, openWebPage, openOrderDetail and checkAndOpenOrder) and LiveRoomFragment, whose balance, room detail, attention calls and the 4004/4017 comparisons with equalsIgnoreCase all use it. Other subclasses probably call getUserName3 too, and I need to search the whole project for every remaining reference, since removing the method makes any leftover a compile error. I should also check that no subclass overrides getUserName in a way that would now change what these callers get. A test should pin down that getUserName returns the account's userName when logged in and "" when not, and that the URL CustomWebFragment loads still ends with "userName=" followed by that value.